The android:onMenuItemClick attribute on ActionMenuView does not map to setOnMenuItemClickListener in layouts. The class meant to declare that mapping uses an annotation the data binding compiler does not recognize. Layouts should be able to bind this attribute the same way as other setter-based attributes.

ActionMenuBindingAdapter is an empty class that exists only for its class-level annotation. That annotation is @AttributeBindings wrapping @AttributeBinding with attribute "android:onMenuItemClick", method "setOnMenuItemClickListener" and type ActionMenuView.class. The file does not import those names, and the data binding processor probably does not look for them, so the mapping likely never gets registered. The processor reads androidx.databinding.BindingMethods and BindingMethod, which take the same three fields. So I only need to swap the annotation names and add the two imports. The attribute, method and type values stay as they are, and I don't need a hand-written @BindingAdapter method because this is a plain setter rename.

The class keeps @RestrictTo for LIBRARY scope. I still need to check that RestrictTo resolves, since I can't see an import for it, and that sibling adapter classes using the old annotation names are fixed the same way. A test should compile a layout that sets android:onMenuItemClick on an ActionMenuView and check that the generated binding calls setOnMenuItemClickListener.